The camera adjuster panel code is cluttered with casts that do nothing. Examples are a cast of the camera controller before calling showAndTell, (RefInt) casts on list and dox widget variables, and (double) casts in the exposure and line-rate arithmetic. They produce redundant-cast warnings and hide which casts actually matter. Please remove the unnecessary ones across the adjuster classes. Every computed value and the panel's behaviour must stay exactly as they are now.

In this adjuster, setHooks already checks pan_camctrl with instanceof SentechSTL7400Control. It then casts to that type just to call showAndTell, so the method must already be reachable through the declared type of pan_camctrl. In getMuiInput, the linemode, triginput, vertinput and expcontrol reads cast the widget variable to RefInt before calling get(). That cast only matters if getTheVar on those list and dox widgets returns a type without a suitable get(), and probably it already returns a RefInt-typed variable. I will confirm that against the widget classes before dropping the casts. The MuiNumInput reads keep their (RefInt) and (RefDbl) casts. I am not touching those, because they look like the ones that do real work.

In formatToCameraAndWidgets, exposure and linerate are computed from exsyncTime with explicit (double) casts. Dropping them cannot change any result. exsyncTime * 1e6 promotes to double because 1e6 is a double literal. exsyncTime + prinTime also promotes, because prinTime is declared double. That holds even if exsyncTime is an integer type, so there is no integer-division or overflow edge case here.

The same cleanup is needed in the sibling adjusters: the Sony, Jai, Raptor and other classes that repeat the same patterns. Those include cast-then-call on showAndTell, (int) on list reads and updateVar arguments, and casts on freshly constructed RefIntVar or RefDblVar objects. A test should pin down that, for fixed widget settings and camera state, adjstate fields such as exposure, linerate, triginput and linemode come out identical after the change. It should also check that showAndTell still fires when option bit 0x40 is set.